The message screen's code is hard to read and maintain. The image-URL field is misspelled, and other classes have to use that misspelling. Several locals still carry names from unrelated code: messages are called "story" (hikaye), and there are throwaway names like x, at and dataSnapshot1. The timestamps are written as the current time divided by one, which looks like a leftover mistake. The sibling screens have the same numbered or misleading names. All of this should read clearly and consistently. Message sending, seen-state handling and image attachment must behave exactly as they do now.

Today MessageActivity keeps the uploaded picture's address in an internal field named frirebaseURL. The cancel handlers clear it, and all four send paths write its string form into the message map under "imageUrl". ResimUploadListener assigns the field from the upload's download URL. The child listener calls incoming messages hikayem, changedHikaye and removedHikaye. getItemIndex takes a parameter named hikaye. Positions are held in a local called at. The seen checks read the "seen" child into x. The typing or seen block stores goruldu and then copies its string form into another x. The server-key lookup names its snapshot dataSnapshot1, and the camera button is btnikon.

These names probably come from copying code written for a story or comment feature. They make the message code read as if it handled something else. The misspelled field also spreads into other classes. The "/ 1" on System.currentTimeMillis() divides a Long by one, so the value does not change. It only makes a reader wonder whether seconds were intended.

I am limiting the work to renames and trivial simplifications so that behaviour stays identical. The four send blocks are near copies of each other and could be pulled into one helper. That would be a real restructuring with its own risk, though, and it would mix a behaviour-sensitive change into a naming cleanup. So I leave their structure as it is.

For goruldu, I fold the two steps into one by calling toString() directly on the child's value. This keeps the old semantics. The value is nullable, and Kotlin's nullable toString yields "null" just as the intermediate variable did. So the empty-string test and the text shown in current_name are unchanged. Renaming at to index inside the listener callbacks does not clash with the index local inside getItemIndex, because they live in separate scopes. Dropping "/ 1" leaves the stored "time" in milliseconds. That matters because KonusmalarActivity orders and filters by "time", and nothing on the read side should need to change.

Renaming the field means updating every reference to it. ResimUploadListener sets it after a successful upload, and other code probably does too, so I will search the project for the old spelling. The same pass covers the neighbouring screens. In KonusmalarActivity, the numbered adapter and options names and the comments-named setup function get names that match conversations, and the empty-state view gets a clearer name. The sender-name listener class referenced there gets a clearer name, which means renaming the class itself as well. SohbetOdasiActivity's base-URL field gets a conventional name, and its test has to assign the new name. Any other test or caller that touches these fields will need a look.

For tests, the existing SohbetOdasi test should keep passing after it switches to the renamed base-URL field. Beyond that, I would pin down a few things that a rename could quietly break. A sent message should still carry "time" in milliseconds and an "imageUrl" entry taken from the uploaded picture, or the string "null" when there is none. After cancelling an attachment, the field should be cleared. A "goruldu" value of empty string should hide the lay container and current_name. A non-empty value should show current_name with that text. Changed and removed child events should still update or remove the entry with the matching key.